In SBRP740, the private helper that posts cash and margin balances for a history row is named differently from its companion, `sbrp740s_post_cash_margin_balance`. It lacks the leading "s" of the class prefix. That makes it harder to find by search and breaks the naming pattern the rest of the class follows. It should be named consistently so the pair reads as one family.

The history-row variant is declared as `brp740s_post_cash_margin_balance_hmcbl`. It is called once, in the loop that fetches each `hmcbl_rec` from `rs_hmcbl`. Its own doc comment describes it as the same calculation as `sbrp740s_post_cash_margin_balance`, applied to one history row, and returning the record under "Lr_MCBL". So the missing "s" is almost certainly a typo, not a deliberate distinction. Anyone grepping for `sbrp740s_post_cash_margin_balance` to find every variant would miss it.

I'll rename the declaration and the single call site together so they stay in sync. Behaviour is untouched: the parameters, the returned HashMap and its keys ("Lr_JCBL", "Lr_MCBL", "matmargamt") stay as they are. The method is private, so callers outside the class shouldn't be affected. Still, I'll do a quick project-wide search for the old name in case anything reflects on it or mentions it in text. The existing tests covering the history-row posting path should pass unchanged. Compiling is the real check that no reference to the old name survives.